When scrolling up through a long Jie Qian conversation, the last, partial page of older history shows some messages twice. Those lines are already on screen, and it is confusing. Each older line should load exactly once, in order, until the history runs out.

In the paging branch, findPosition is probably the start of the next older page, meaning the current start minus pageSize. When it is positive, a full page is loaded from findPosition. When it is zero or negative, less than a page remains. The code then sets isNoMore and calls getConversationHistory(0, pageSize). That always fetches a whole page from the start. So when findPosition is negative, the call also returns lines that are already displayed, and the adapter shows them again. The number of lines actually left is pageSize + findPosition. That count is what should be requested. When findPosition is exactly zero, it equals pageSize, so that case behaves as before.

I keep the offset at 0 and only change the count. This keeps the fix small and leaves isNoMore handling untouched. I will still check how findPosition is computed, to be sure the sum is never zero or negative when this branch runs.

A test should seed 45 lines and scroll up past the 2 s hold between loads. It should see 20 lines, then 40, then 45. It should then assert that the adapter holds "問題1" through "問題45" exactly once, in order.